The star and poison particle effects in Level46Layer build their one-second delay with CCDelayTime.action_3. That name is unclear, and the other level layers use the same call. The delay-then-remove sequence should use the plain CCDelayTime.action factory, consistently across levels. The effects should still be removed after one second, as they are now.

In Level46Layer, collecting a star or a poison item spawns an emitter (star or poison2). Its life is set to 1, it is added at z-order 120, and it runs a CCSequence: a one-second delay, then a CCCallFuncN that calls "removeParticle" by name. The delay comes from CCDelayTime.action_3(1.0f). The name doesn't say what the call does. Many other layers use the same call, including Level19, 20, 23, 33 through 38, 40 through 42, 45 and 48. I'll switch every one to CCDelayTime.action with the same argument, so the code uses a single clear factory across the project.

The argument stays 1.0f and the callback name and target stay as they are, so behaviour should not change. I'm assuming action returns the same kind of timed delay as action_3, and I still need to confirm that in the library. I also need to search the rest of the project for any remaining action_3 uses. A test should check that both emitters are still detached one second after the item is picked up.